The baby-name input on the day screen is wired through unclear short names: a scheduler from an unexplained `t5.b_2` import, single-letter stream calls, and an older way of fetching the event tracker prefs. The binder should read like the notes, sleep and temperature binders, using the standard RxJava and Android scheduler API. Typed names should still be saved once after a one-second pause.

Today `bind` gets the prefs through `getEventTrackerPrefs()` and builds its stream from `TextChangeObservable.of(binding.nameInput)`. It then chains `f(1, TimeUnit.SECONDS)`, `y(text -> text.toString())`, `B(b_2.c())` and `I(...)`. From the shape and the neighbouring binders, these are probably debounce, map, observe-on-main-thread and subscribe, but nothing in the names says so. I'll write that stream with `textChanges`, `debounce`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and fetch the prefs through `eventTrackerPrefs()`. I could keep a small scheduler helper, but the notes, sleep and temperature binders are dropping `SchedulerProvider` and `UiSchedulers` for `AndroidSchedulers` too, so one direct pattern is easier to follow.

I still need to confirm that `TextChangeObservable` exposes `textChanges` and that the app component offers `eventTrackerPrefs()`. The behaviour inside the subscriber must not change. The first emission, which is the stored name, is still skipped through `skipSave2`. The `eventTracked2` flag and the `nameDisposable` assignment stay as they are. The main-thread observe matters because the handler touches views. A test should check three things: typing followed by a one-second pause saves the name once; the initial emission does not save; and the callback runs on the main thread.